The historical record screen still loads its saved feed entries through the old FeedManager2 accessor. Feed data access is moving to a single DAO, FeedDataTableDao, and this screen should use it too. That way every caller reads feed records the same way and the old accessor can be retired.

Right now HistoricalRecordFragment imports FeedManager2 and calls FeedManager2.getFeedData() when it builds its view, but only if getActivity() is non-null. It swaps a null result for an empty list from CommonUtils3.newEmptyArrayList(). Elsewhere, MainEventHandler and MainActivity are moving their reads, deletes and updates onto FeedDataTableDao, so this fragment would be the one caller left on the old class. The smallest correct step is to swap the import and the single call for FeedDataTableDao.getFeedData() and leave everything else as it is.

I won't wrap the DAO or add a fallback. The null check already covers a missing result, and the no-activity path still returns the view with no adapter and no empty view. I still need to confirm that FeedDataTableDao.getFeedData() can return null and gives the same records as before. A test should check that a null result gives an empty list, and that a non-empty result reaches the adapter unchanged.